The row-building method in the main note list adapter holds its row view in a one-element array, a form that suggests the view gets reassigned from inside a listener. It doesn't. Readers have to stop and work out why the array is there, and the indexing adds noise to every view lookup in the method. I'd like the row view held as an ordinary local so the method reads plainly. Nothing the user sees should change: rows should still be inflated or reused, populated, and returned exactly as they are today.

Right now `getView` starts by wrapping `convertView` in `final View[] view = {convertView}`. If that slot is null, it inflates `R.layout.main_list_listview` into `view[0]`. It then looks up every child through `view[0].findViewById`: the layouts, the title, the notification icon, the reminder time, the category name, and the checkbox images. At the end it returns `view[0]`. Nothing else in the method needs the array form. The only write to it is the inflate inside the null check, and that runs directly in `getView`, not inside any callback.

The usual reason for a one-element final array in Java is to let an anonymous inner class or lambda assign to a captured variable. Here no listener ever replaces the row view, so the array does no work and misleads the reader about the data flow. I'll replace it with a plain `View view = convertView`, test it against null, assign the inflated layout to it, call `findViewById` on it directly, and return it. I considered making the variable final and using a separate local for the inflated layout. That would add a second name for the same thing without making anything clearer. A single reassigned local is the idiomatic shape for an adapter.

The one real risk is a listener further down in the method that touches `view[0]`. Once the local is reassigned it is no longer effectively final, so any anonymous class or lambda that captured it would stop compiling. I need to check the click and checkbox handlers in the body and make sure they only use the child views they already capture. Those are declared `final` for that reason: `listviewLinearLayout`, `reminderDtmLayout`, `xml_note_title`, `xml_checkbox` and the rest. If something did use the row view, I would capture a final copy taken after inflation rather than go back to the array.

The existing comment about recycling still applies. A reused row carries the previous note's state, so every setting has to run whether or not the row was inflated. That logic sits after the null check and doesn't depend on how the view is held, so it stays where it is. The other part of this cleanup is in the fragment. There the default-category value goes straight into `whereCategoryNo` without a throwaway local, and the share string gets a name, `share_text`, that says what it holds. Both are renames or inlines with the same behaviour.

For verification, the key check is that the project still compiles, which confirms no closure depended on the array. Beyond that, a test or manual pass should show that scrolling a long list reuses rows without stale titles, icons or checkbox states. The first screen should still inflate fresh rows and render the same. Sharing several checked notes should still produce titles joined in list order, one per line, with no trailing newline.